The HiAnalytics lifecycle test, which checks that background is reported only after 500 ms without a resume, depends on test order. ActivityLifecycleTracker is a singleton, so activities that an earlier test left in the foreground can still be counted. The test should start from a fresh tracker, like a new process, so its result is reliable.

ActivityLifecycleTracker.getInstance() returns a process-wide singleton that is kept in a static field named "instance". Robolectric runs several tests in one JVM, so when this test calls register on the application, it may get a tracker that already holds state from an earlier test. That state could include activities another test started and never finished. The background-after-500ms check then counts from the wrong baseline. The test can fail, or pass for the wrong reason, depending on which tests ran before it.

I plan to clear the singleton by reflection at the start of the test: get the declared field "instance", make it accessible, and set it to null. The next getInstance() call then builds a new tracker, the same as a fresh process would. I am not adding a reset method to production code just for tests. The new AppActivityTest case probably needs the same clearing for HiAnalyticsUtils. Because getDeclaredField and set throw checked exceptions, the test method has to declare throws Exception. The test should still check that the background tag count goes up only after 500 ms pass without a resume.